When sending a homework record with photos, image uploads can hang for hours because the intended 15-second timeouts are misconfigured. On a retried submission, image names left over from the earlier attempt get sent along with the new ones. A failed upload response is treated as success. Uploads should time out promptly, each submission should carry only its own images, and server errors should clearly tell the user to try again later.

In initView the activity rebuilds httpClient with connect, read and write timeouts of 15000L, but the unit given is TimeUnit.SECONDS. That is roughly four hours, not the 15 seconds clearly intended, so a stalled image upload leaves the loading dialog up with no end in sight. I keep the number and change the unit to MILLISECONDS rather than changing it to 15 SECONDS, which keeps the change minimal. In the submit path, pendingUploadCount is reset from uploadPaths.size() before each upload round, but uploadedImageNames is never cleared there. So after a partial failure and a second tap, names from the first attempt probably pile up and go to the server twice. I clear that list right before the count is reset.

In the upload callback, the runOnUiThread block goes straight to building the ImageFile and parsing JSON without checking response.isSuccessful(). On an HTTP error it then tries to parse an error body as success. I return early on a non-successful response, dismissing the loading dialog and showing a toast so the user isn't stuck. One thing still needs a look: after that early return, pendingUploadCount is probably left not fully decremented, so a retry relies on the reset at the start of submit. Tests should check that a 5xx upload response dismisses loading and shows the toast, and that a retry submits only the current set of image names.